The padded-content lambda calls the nav host through a holder named `z_2`, with the entry point named `c`. Those names say nothing about what they do, so anyone reading or editing this call site has to chase them down. The calls should use names that describe their purpose, with behavior left exactly the same.

`PaddedContent` is the composable lambda class that receives the scaffold padding. When `shouldExecute` allows it, it wraps the padding in a `Modifier`. It then calls `z_2.c(modifier, navController, widthClass, composer, 0)`, which the `AppNavHost` doc comment in the activity file identifies as the compiled nav host. The holder `rm.z_2` also exposes `A(composer)`, which the download screens call to get the dark-theme flag. I am renaming the holder to `DarkThemeAndNavHost` and its members to `appNavHost` and `isSystemInDarkTheme`. The holder's name then covers both things it provides, rather than splitting them across two classes and touching more callers.

This is a rename only. The argument list, the `changed and 19` versus 18 skip check and the `skipToGroupEnd` branch all stay as they are. Everything that references `z_2` has to move with it. That means the import and call here, the `AppNavHost` doc comment, and the `SystemBarsEffect` call in the download screens. I am renaming nearby holders in the same sweep, such as `t1_2` and `o9.d`. A plain build is the main check that no old reference is left behind. A UI test could also confirm that navigation still renders inside the padded area.